The simulated wind turbine goes straight from no status bits at all to running when started. A stop leaves the status at 0, so the Gaia lamps never show "stopped" or "starting". The simulation should report a stopped state and a distinct start-up phase, matching the controller's status bits.

Today WindTurbineState documents only two meanings: exactly 0x40 is running and 0x200 is an error, and RUNNING is its only public constant. In simulate mode, GaiaPollServer's sendCommand sets the status to RUNNING on a start and to 0 on anything else, and reset lands there too. Stopped therefore has no bit, and there is never a spin-up step. I want the controller's other bits to be named values in WindTurbineState, 0x1 for stopped and 0x10 for motored up to speed. Then the GUI masks, the simulator and the tests can all refer to them rather than to bare numbers. I'll also extend the class comment to list these bits.

In the simulator, a start sets STARTING and stop or reset sets STOPPED. The polling step turns STARTING into RUNNING once rotorRPM is above zero. While starting it motors the rotor at 28 with no power, so the turbine spends one step starting before it produces. The FlexcommXMLRPCTest assertions should expect STOPPED after a stop command and STARTING immediately after a start, not 0 and RUNNING.